GameScreen is hard to read and maintain. Many of its comments describe the code with the wrong names: they speak of "row" where the parameter is lane, "hitPoints" where the divisor is frameTicks, "stage" and "lane/variant" for what are attackerSide and leftCity/rightCity, and "paint" where drawHud is meant. On top of that, several methods carry dead locals, redundant assignments and roundabout expressions. The comments should match the code they sit beside, and the noise should be cleared out, so the next person working on rendering is not misled. Behaviour must not change at all.

This is a readability pass over GameScreen, and its output has to stay the same. The comments and the surrounding code have drifted apart. A reader who believes the comments is misled. The addEffect Javadoc talks about "row", but the parameter and the arrays use lane. The sprite animation comment says each frame lasts hitPoints ticks, while the expression divides stateTime by sprite.frameTicks. The path index comment mentions lane, variant and stage, but the code swaps leftCity and rightCity depending on attackerSide. The minimap comment says "every fifth paint" and "idleTicks", while the counter is minimapDelay and it is decremented inside drawHud. The tick Javadoc names tutorialOn. I'll rewrite each of these to use the identifiers the code actually uses. I'll keep the worked examples, since they still hold: 2*13+5 is 31, 5*13+2 is 67, and frameTicks 3 with stateTime 7 lands on frame 2.

Some comments describe the wrong thing rather than the wrong name. The unit tag drawn with shadowSrcX is a shadow, and the death-state comment says the unit is "deactivated", when all that happens is that tagVisible is cleared. The decoration comment in drawSprites talks about rows A and B. I'll describe those branches by what they select instead, with hedged wording. The panel, blip and stun sheet names become launcher, slot and status icon. In a few places I'll also say "drawHud" instead of "paint".

The code noise is mechanical, and I'll remove it without touching the logic:
- "int unused = 0" and its variants, along with the "Object leftSide/rightSide/unusedSide = null" locals, are never read.
- In addEffect the chained assignment that sets previous and next to null can go, but only if the Effect constructor already leaves them null. Java field defaults give that, unless the constructor assigns them, and I need to confirm it doesn't. The heads alias can go too.
- In drawUnit the else branch setting shadowSrcX to 0 only repeats the initial value.
- In drawMover the frameTotal temporary can go.
- In drawSprites the sheet alias for decorationSheet can go, and so can the beamX/beamY aliases for centerX/topY in the beam drawing.
- In the population label, String.valueOf applied twice becomes a single call.

Each of these substitutions is exact. beamX and beamY are assigned once and never changed before use, and decorationSheet is a field that is only read in that loop.

I'll deliberately leave the odd numeric forms alone. Examples are 24 + lane*16 - anchorY + 10 + 15, lift*100/100, and 200*8/100. Folding them might be tidy, but their structure seems to mirror layout constants, and the comments lean on those numbers. The bigger risk is changing integer division order by accident. The hardcoded scrollX of 1840 stays as well, with its comment about the 176 px width made to speak of player side instead of mode.

The edge cases are the removals that could alter state. The addEffect null assignments are the one that depends on another file, namely the Effect constructor. No other file should need to change, since nothing public is renamed or re-signed.

A test should pin down the effect list behaviour. After appending to an empty lane, head and tail should be the new effect with null links. After appending a second effect, the links should be correct. Removing from the head, middle and tail should then update the ends. Rendering can be checked by drawing a fixed scene into an off-screen Image before and after the change and comparing the pixels. That would cover the beam rectangles, the decoration frames and the HUD label "current/limit".